With precision 0, SubPrecisionRule turns a value ending in ".0" into an int. A whole value beyond the int range, such as BigDecimal 3000000000.0, comes out as a wrong int. Large whole amounts should keep their true value so that comparisons stay correct.

Right now, when ruleValue is 0 and the value's text ends in DOT_ZERO_SUFFIX, useRule returns ((Number) inputValue).intValue(). For a BigDecimal or Double outside the int range, that narrowing quietly gives a wrong number, so 3000000000.0 does not compare as 3000000000. I want values that fit to stay ints, as they do today, and the rest to keep their exact magnitude. I'll parse the text into a BigDecimal, then setScale(0). That call can't throw, since the text ends in ".0". I'll return intValue() only when toBigInteger().bitLength() is under 32, and otherwise return the whole BigDecimal. Using a long would only push the overflow further out. Building from the text, and not from the double, keeps the exact value.

Negative values are covered, because bitLength works for them too. Going by text, a double shown in exponent form probably doesn't end in ".0", so it stays unchanged as before. The javadoc needs to say that large whole values become BigDecimal. A test should check that BigDecimal 3000000000.0 comes out equal to BigDecimal 3000000000.